The incident fragment still depends on the old generic delegating API type for its tracking bridge. The project is moving to the Datadog-specific delegating client, so this screen must use it too. Otherwise the screen and the bridge factory disagree on the type, and tracking for incident screens cannot go through the Datadog client.

In IncidentFragment, the argument-parsing path reads the IncidentParcelable from the bundle and maps it with IncidentMapper.fromDto. It then declares a tracking bridge typed as DelegatingApi, initialised to null. The bridge is filled in from BuildTimeJsonParser.createTrackingBridge only when the saved bundle is non-null, and is then copied into model3, which probably goes on to DependencyProvider. The need is that the bridge should now be the Datadog client type, DelegatingDatadogApi from datadog.api.client. The factory's return type probably changes alongside this, so keeping the old declaration would no longer match it.

The fix is only a type swap: the import and the two local declarations change, and the null-when-no-bundle behaviour stays exactly as it is. I am not adding a wrapper or adapter around the old type, because the factory and its consumers should share one type. I still need to check that createTrackingBridge and the DependencyProvider parameter use the new type. A test should pin down that a null bundle still passes null through and that a non-null bundle yields a DelegatingDatadogApi.